Deeplink redirects are opened through `Q3.e`, a helper with an unclear name that is imported from an internal package of a vision library and has nothing to do with navigation. We want redirects to open through the project's own intent utilities, so the behaviour is clear and the code stops depending on that internal class.

Today `Redirect.openDeeplink` checks `hasToLaunchModalRedirect` and whether `link` is non-empty. If both hold, it passes `activity` and `link` to `Q3.e` and returns false. Otherwise it returns the incoming flag. The same import and call pattern appears in many other screens: the transfer dashboard, the review-and-confirm handlers, the account selector, transfer detail, limits detail, secure contacts and others. I want to replace them all the same way. Each call becomes `startActivity` on the `SafeIntent` from our commons intent package, built from `Uri.parse` of the link. I use that rather than a bare `Intent(ACTION_VIEW)` so every call site shares one intent builder. Each caller's imports need checking after the swap, both `SafeIntent` and `android.net.Uri`, because some files only half-reference them.

The return contract of `openDeeplink` must not change, and neither should its doc comment's meaning. I only replace the reference to `Q3.e` with `startActivity`. A few callers catch `ActivityNotFoundException` around the call, so launch failures should still surface as exceptions. Tests should pin down three things. When the flag is true and the link is non-empty, an activity starts with the parsed URI and the method returns false. When the flag is true and the link is null or empty, nothing starts and true comes back. When the flag is false, nothing starts and false comes back.